When a passenger cancels an order from the car-tracking screen, the order is cancelled and the screen closes, but the scan service's status notification stays in the shade. It should disappear once the order ends, so no stale status is left showing.

Right now the cancel path reports to the server and calls orderStorage.deleteOrder(currentOrder.orderId). It then calls finish() and shows the snackbar. The scan service is never told. By its own comment, that service only rebuilds or cancels its notification when it handles a status update. With no stored order, it cancels an existing notification. So the notification for this order simply stays. I could cancel notification 6468387 directly from the activity. But the service keeps its own notification object and resets it on "Completed". Letting the service do the removal keeps one owner and avoids a stale reference.

So, after deleteOrder, I send the service an UpdateOrderStatus message with MessageText "CanceledByUser", using Message.obtain(null, 2, 3, 3). It is worth checking that these what/arg values match what the service expects. Because the order is already deleted, the service should find nothing stored and cancel the notification. serviceMessenger may be null if the service is not bound, so I guard against that. I log a RemoteException rather than let it stop finish(). On the service side, statuses starting with "Canceled" and "Expired" should also cancel and reset, not just "Completed". Tests should cover two cases. First, after the close button is confirmed, the order is CanceledByUser, the database is empty, and notification 6468387 is gone. Second, a station cancellation leaves no notification either.